ActEpisodeAdd starts the cover-image picker with the bare literals 3001 (scene background) and 3002 (talk image) and matches them the same way in onActivityResult. CustomEpisodeAddView, which also starts these pickers, already owns these codes, and a comment warns that the literals must stay distinct from the activity's own request codes. If the codes are ever renumbered in one place and not the other, picker results stop reaching the right branch and nothing fails loudly. The activity should refer to the view's codes so that both always agree. Behaviour must not change.

Today ActEpisodeAdd launches DialogWorkAddCoverImage with "mWhereCheck" set to "BACKGROUND" using request code 3001. It launches the same dialog with "TALK", but only when mSelectSeanPosition is at least 0, using 3002. In onActivityResult, case 3001 reads the "uri" extra into selectedUri_sean and case 3002 reads it into selectedUri_talk. The doc comment above EPISODE_CHAR_ADD_CODE and its siblings treats 3001 and 3002 as free-floating literals. CustomEpisodeAddView defines the same two codes as SEAN_BACKGROUND_CODE and SEAN_TALK_IMAGE_CODE, so the same numbers live in two places with nothing tying them together.

I will reference CustomEpisodeAddView.SEAN_BACKGROUND_CODE and SEAN_TALK_IMAGE_CODE at both launch sites and in the two switch cases. I also need to confirm they are compile-time constants (static final int) so they are legal as case labels. I prefer this over adding local constants to ActEpisodeAdd, because that would only move the duplication. It also fits the related cleanup happening elsewhere: AdtEpisodeList is switching to ActWorkHome.ACT_WORK_HOME_RETURN, ActFanFicHome to CustomHomeBanner.CUSTOM_HOME_CODE and RESULT_OK, CollectionPhotoListActivity to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and ActFreeImage to AdtFreeImageList.FREE_IMAGE_DETAIL. The doc comment should now say that the view's codes are used here and must stay distinct from the activity's own codes.

The values stay the same, so behaviour is unchanged. The one risk is a collision: if the view's constants ever took a value equal to one of the activity's codes, such as 1005 or 1012, the switch would fail to compile with a duplicate case label, which is an acceptable loud failure. A test should check that a background pick still sets selectedUri_sean and a talk pick still sets selectedUri_talk. It should also check that the talk picker still shows text_33 when no scene is selected.